The wall (curtain) dimensioning computes a basic anchorage length for each section, but nothing checks its value against the formula. It should follow lb = φ/4 · fyd/fbd, using each section's own bar diameter and the wall's bond conditions, so the reported lengths can be trusted.

DimensionamentoCortina fills wallAnchorageLength per section next to wallBarDiameter and wallEffectiveSteelArea. I still need to check whether it uses the φ chosen on the wall tab for that section, or some shared or default diameter, and which bond coefficients go into fbd. The footing test now pins fbd with η1 = 2.25 and η2 = 1. The wall should use η2 = 0.7, which gives fbd = 2.25 · 0.7 · 1 · fctd ≈ 1.741. With fyd = 500/1.15, section 1 with 8 mm bars should come out near 499.5 mm, and section 4 with 16 mm bars near 999.1 mm.

I pin two sections with different diameters so that a length computed from the wrong φ fails the test. Because these are exact numbers, they also catch a wrong η2, where checking only for a finite positive value would miss it. A tolerance of 0.1 covers rounding. If the computation is wrong, I fix it in DimensionamentoCortina so that this test holds.